Colour lookups go through many separate ColorResolver helpers spread across packages (theme, compat, content, app.colors and others), and their argument orders differ. The checkout fragment's terms-link colour should come from one shared resolver with a single, consistent context-first signature, like the rest of the app.

Right now EmbeddedCheckoutFragment imports theme.ColorResolver and calls resolve(R.color.neutral_70, requireContext()) to set the link colour on tvTerms. Other screens do the same job through their own copies in compat, content, app.colors, app.color, app.resources and other packages. Most of them take the resource id first, which goes against ContextCompat's context-first order. I want all of these callers to use the one colors.ColorResolver object. It wraps ContextCompat and takes the context first in getColor, resolve and resolveColor. Moving callers to it, and not keeping the old helpers around, removes the duplication and the swapped-argument trap.

For this fragment, I only need to switch the import and flip the arguments to resolve(requireContext(), R.color.neutral_70). Both arguments are Ints-versus-Context, so a missed swap fails to compile rather than silently passing the wrong value. The call still sits inside the binding != null check, so nothing changes in when it runs. The remaining callers across the app need the same import and argument update. I probably still need to check that no file keeps referring to an old ColorResolver package before those helpers go away. A test should check that tvTerms gets the neutral_70 link colour.